The listener method called when app data finishes loading is named onRefresh4. The name says nothing about when it fires and reads like a leftover. Give it a name that says the data has finished loading, in the interface and every implementer, caller and comment, so call sites read clearly.

RefreshListener has a single method, onRefresh4. EventDispatcher's notify loop and UserSession.notifyListeners call it once stored data is ready. In CallHistoryDetailActivity it posts showHistoryFragment through the handler. Comments in onCreate and onDestroy refer to it by name to explain why a restored fragment is removed and why clearing the handler matters. The "4" suffix is unclear, and "refresh" misdescribes the event, which EventDispatcher itself documents as contact data finishing loading. I am renaming it to onDataLoaded, which matches the existing notifyDataLoaded and addLoadDataListener, and leaving it a plain rename with no behaviour change.

Because this is an interface method, every implementer has to move together or the build breaks. That covers the fragments, ShareAccountInfoActivity and this activity. Both dispatch sites and the prose comments in ContactApi, BlockListFragment, HomeGroupsFragment and ThreadFolderFragment that mention onRefresh4 also need updating, and I still need a project-wide search for any stragglers. No behaviour should change, so a successful compile plus existing load-notification tests should be enough.